In BradetoManager, the field holding the ErrorMonitor, and the locals that fetch it, are called netMonitor. That no longer fits what the object is or how the getter is named, getErrorMonitor. Another local, localMapData, is named unlike the others. Readers have to translate the names in their heads. The naming should match the type and accessor, with no change in behaviour. This is part of a broader readability cleanup.

The class caches an ErrorMonitor in a private field named netMonitor. getErrorMonitor lazily creates it under synchronization and returns it. When the MapData and MapThemeManager are first built, each method pulls the monitor into a local also called netMonitor and registers it as a community-changed listener or a theme listener. The name is probably left over from an earlier role and now misleads, because everything around it, from the type to the getter, says "error monitor". I'll rename the field and both locals to errorMonitor. In the view-region getter I'll also rename localMapData to mapData so the locals read consistently.

Shadowing is the one thing to check. The locals in the MapData and theme-manager paths would share the field's new name. Each local is assigned from getErrorMonitor(), which returns the field itself, so the shadowing is harmless. It just means any later reference in those blocks binds to the local. I could drop the locals and pass getErrorMonitor() inline. Keeping them matches the existing style and keeps the change a pure rename. The field is private, so nothing outside the class depends on its name. The lazy-init behaviour and listener registration stay identical, so the existing tests covering listener wiring and single-instance creation only need to keep passing. No new test is needed.